FriendListPresenter marks its friend-operation event handler with a project-local eventbus annotation, not the standard EventBus one. Other subscribers are moving to org.greenrobot.eventbus.Subscribe. This handler must keep receiving FriendOpEvent on the main thread and redrawing the friend list after the switch.

Today the presenter imports eventbus.EventSubscriber and puts @EventSubscriber(threadMode = ThreadMode.MAIN) on onOpFriend, which patches friendModel for each FriendOpEvent. Sibling code such as MyMusicLabelPanelView is moving from its own local annotation to org.greenrobot.eventbus.Subscribe. If this presenter keeps the local marker, a bus that looks for Subscribe probably stops finding the method, and friend operations would no longer refresh the list. I want to replace the import and the annotation and keep the threadMode argument, so delivery stays on the main thread. The method signature and the registration code stay as they are.

I still need to check that the ThreadMode import resolves to the greenrobot enum that Subscribe expects. I also need to check whether anything else still refers to EventSubscriber. A test should post a FriendOpEvent on a registered presenter and assert that onOpFriend runs on the main thread and that the model is updated.